In the circle search topic list, the creator nickname on a row is often wrong or missing after scrolling. The nickname for each position is fetched only once. When a row view is recycled for another position, the old name stays on it, or a late reply for a different topic fills it in. Each row should always show the nickname of its own topic's creator, however far or fast the user scrolls. The HTTP client used for each lookup should also be released when the request finishes.

Right now `getView` starts a `MyTask` for a position only if that position is not already in `list`. The task holds the `TextView` it was created with and writes the parsed nickname into it in `onPostExecute`. `ListView` recycles row views, so the same `holder.people_name` is reused for other positions. A later bind of a position already in `list` starts no request, and the recycled view keeps whatever name it showed before. A slow reply for the earlier position can also land after the view has been rebound, and it overwrites the view with the wrong creator.

My fix is to start a request on every bind and make only the newest request for a given view able to write to it. I build the user URL once, store it as the view's tag, and clear the text so a stale name never shows while the lookup runs. `MyTask` captures the tag when it is constructed. `onPostExecute` applies the result only if the result is non-null and the captured tag still equals the view's current tag. Using the URL as the tag also means a recycled view rebound to the same creator still accepts the result, which is correct. I keep `list` and its bookkeeping but make its comment less strong, because it no longer limits requests. Caching nicknames per creator would cut down the repeated calls, but that is a separate job.

Each task creates its own `httpClient` and never shuts it down. With a request on every bind that leak grows quickly, so I shut down its connection manager in a `finally` block. A test should bind position A to a view, rebind the same view to position B, and finish A's task after that. The view must keep B's nickname.